The wallpaper screen has no test coverage for live wallpapers. On devices that support live wallpapers, a fourth category with two videos should appear. Choosing a live wallpaper should hide the "set wallpaper" action. Tapping save should copy the video into the gallery folder as live_2.mp4 and show the "wallpaper saved" toast. Nothing today checks that the video is saved intact and the user is told. I want a test that pins this behaviour down so a later refactor cannot quietly break saving live wallpapers.

The existing tests drive WallpaperActivity through Robolectric. They click entries in recyclerview_wallpaper_category and recyclerview_wallpaper_list, then assert on views such as rl_preview. None of them turns on the live-wallpaper system feature, so the live category and its save path never run under test. Since this is a test-only addition, the production code needs no edits. I do still need to check that the activity really gates the live category on PackageManager.FEATURE_LIVE_WALLPAPER. I also need to confirm the fixture at src/test/resources/storage/wallpaper/live/2.mp4 exists where the test environment reads it.

I will enable the feature through the shadow package manager before calling setupActivity, because the categories are probably built during creation. Then I assert four categories and pick the fourth, index 3. I expect two live items and click the second, index 1. For a video wallpaper, tv_set_wallpaper should be GONE. Only saving makes sense there, so I assert that rather than assume it.

Saving probably happens off the main thread and posts back, so I idle the main looper before checking results. The strongest cheap check is that DCIM/live_2.mp4 under external storage has the same length as the source file. That catches an empty or truncated copy without comparing every byte. Last, the latest toast text must equal R.string.wallpaper_saved, which needs the ShadowToast and PackageManager imports. If saving stays async beyond the main looper, the test will need an extra idle step.